The document repository class that screens use is named DocumentRepository2. That name says nothing about how it differs from DocumentRepository, which is that it asks for a cloud sync after every change. It should get a name that states this, so readers know which repository to inject.

The wrapper in the repository package holds a DocumentRepository store and a SyncRequester, and its doc comment says it asks for a cloud sync after each change. Its name, DocumentRepository2, suggests a second version rather than a wrapper with that extra behaviour. I am renaming it to SyncingDocumentRepository. Only the name changes: the constructor arguments and the sync-after-change behaviour stay the same. I could have kept the name and lengthened the comment, but every injection site shows only the type, so the name is what needs to carry the meaning.

Every reference has to move with it. That means EditActivity's editDependency field and the static injectEditDependency method in this members injector. It also means the fields and injectors for FolderActivity, GridModeActivity and MainFragment, along with the documentRepositoryProvider type in DaggerAppComponent. Wherever the provider is created probably needs a look too. Field and method names such as editDependency and presenter stay as they are. A build plus a check that the injected instance is the syncing type would cover this.